The basketball box-score test in the match detail tests is hard to follow. It picks the home team's first starter and first bench player in a roundabout way. It works out the team row's label with its own inline rule. It also does not check that tapping the team row opens the team screen for basketball rather than for another sport. The name lookup also fails if the API returns a null short name. The goal is a shorter test that uses the same display-name rule for players and for the team, tolerates a null short name, and also asserts the ball type passed to the team screen.

Right now boxScoreLinksGoToBasketballScreens walks the player stats from /v1/basketball/match/stats/player. It keeps two nullable locals, starter and bench, and fills each with the first home-team player of that kind, using a nested if/else on isSubstitute. After that it taps each player's short name and checks that BasketballPlayerDetailActivity opens with the right playerId. Then it builds the team label inline: it takes shortName if the field exists, is not empty, and appears in the page's texts, and falls back to name otherwise. It clicks the last match of that label and checks the team id. The helper shortName(p) digs into p.player and applies the same kind of fallback. Neither the helper nor the inline rule checks for a JSON null, so getAsString on a null shortName would probably throw.

The player selection is simpler as a two-slot array indexed by whether isSubstitute is "1". Slot 0 holds the first starter and slot 1 the first bench player, each filled only while it is still null and only for the home team's id. The loop can then iterate over the array directly. I keep the wait on the bench player's name being visible, since the bench row probably renders last.

For names, I'll make one helper that takes any object with shortName and name, meaning a player object or the homeTeam object, and call it shown. It returns shortName when the field exists, is not JSON null and is not empty, and returns name otherwise. The player calls pass p.getAsJsonObject("player"), and the team call passes the team itself. The old team rule also checked whether the short name was actually on screen. I'm dropping that check, because the box score is meant to show the short name whenever there is one. If that turns out to be wrong, the click will fail loudly rather than pass quietly. The team name also appears on the team switch above the table, so I keep clickLast and add a comment on why it is the last match.

The Arrays and List imports may become unused in this test. I'll check whether other tests in the file still use them before removing any. Nothing outside this test class needs to change.

The test should pin down several things. Both a starter and a bench player link to the basketball player screen with their own playerId. The last occurrence of the home team's displayed name opens TeamBasketballDetailActivity with the home team's id. That intent also carries the ballType extra "basketball", which was never checked before and is the part most likely to regress if the team screens are shared across sports.